The club screens call helpers that have been renamed in the utility classes. The logger is now LogUtils.logDebug, and the server base address is AppUtils.apiBaseUrl. ClubShareActivity still uses the old names Logger.d and AppUtils.BASE_URL, so it no longer compiles. The screen's member search must keep working unchanged.

Right now ClubShareActivity imports com.lorravia.uo.util.Logger. Its member search posts to AppUtils.BASE_URL plus "searchImUser.do" and logs the url and JSON through Logger.d. The shared utilities are being renamed across the project, and the sibling club activities are moving to LogUtils.logDebug and AppUtils.apiBaseUrl. Once the old names go away, this file breaks. The fix is purely mechanical. I swap the import to LogUtils, build the request URL from apiBaseUrl, and log with LogUtils.logDebug under the same "TAG" and message format. I don't keep aliases for the old names, because the other screens are converting directly and a second path would only drift.

Nothing else in the request changes. gId is still sent as "0", and a status of "0" is still the success check. Other renamed helpers, such as prefs, isNetworkAvailable and addCommonParams, still need a look in case this class uses them further down. A build check should confirm the file compiles. The search should still hit searchImUser.do and parse the results the same way as before.